The UI tests navigate screens through different per-file helpers, Zones, Screens and the like, so the same navigation is written several ways. Tests also leave work running when they finish, which can leak into the next test. Navigation should go through one shared path, and each test should end in a settled state.

RingtonesTest reaches ActivityRingtones through Zones.open, given the Zon Eksklusif button and the Ringtones item. Other tests use Screens.fromDrawer and Screens.open, or Zones.next and Zones.click. These are parallel ways of doing the same thing. I want one version in TestSupport. Opening the drawer target is then an explicit TestSupport.fromDrawer call with ActivityZonEksklusif, and TestSupport.open takes it down to the ringtones screen. That is why this file now imports ActivityZonEksklusif. I am not patching each local helper, because keeping them would keep the duplication.

The @After hook here already resets AppcoinsBilling.setPaid(false). It should first call TestSupport.settle so that pending background or download work finishes before the paid flag is cleared. Otherwise a late callback could see the wrong billing state. Because settle may throw, unpaid must declare throws Exception. The other test classes need the same @After settle hook and the same switch in helpers. Once nothing uses the old Zones and Screens navigation helpers, they can probably be trimmed, which still needs a look. The tests themselves should still pin the refused-then-downloaded ringtone behaviour unchanged.